After a bookmark is edited and saved, the home page's one-click bookmarks stay stale. They show the old title or address until something else makes the page reload. Saving an edited bookmark should refresh the home page right away, so it matches what was stored.

The save listener in EditBookmarkActivity calls save(). On success it builds a result Intent with trimmed values and hands it back to the caller. Nothing tells the home page that the bookmark data changed, and the home page renders the one-click bookmarks from that data. It probably refreshes only when ThumbnailStorageManager's change observable fires. The edit path never fires it, so the page keeps the old entries. The simplest fix is to call ThumbnailStorageManager.ThumbnailStorageChangeObservable.getInstance().notifyChanges() right after save() succeeds. That reuses the signal the home page already listens to, instead of adding a new broadcast or making the caller refresh through the result intent.

The notification should fire only when save() returns true. A failed save changes nothing, so it stays silent. I still need to check that notifyChanges is cheap and fine on the UI thread. A test should save an edited bookmark and then assert that the home page lists the new title and address. It should also check that a rejected save does not trigger a reload.